Several fragment adapters in the user package load images with Glide after casting the fragment's context field to Context. Each of these also imports android.content.Context for nothing else. I want these redundant casts and unused imports cleaned out so the code is simpler to read and lint stays quiet. Image loading must behave exactly as it does now.

In GYLXPLISTFragment's goods adapter, the bind code calls Glide.with((Context) mContext) and then asBitmap, load of goodsImgUrl, the square placeholder, and into the holder's image. The explicit cast is only redundant if mContext is already a Context or a subtype of it. The field is probably declared in BaseFragment, and I should confirm that before dropping the cast. If it turns out to be an Activity, removing the cast could change which Glide.with overload gets picked. In that case loads would follow the activity lifecycle, which is still acceptable, but I want to know that going in.

Once the cast goes, the Context import is unused in this file, so I remove it too. I'll check that nothing else in the file refers to Context. The same cleanup applies across the sibling fragments: CSGYLLIST, FragmentYHQGoods, FragmentCollecttk, HDGL, MHJL, AwardFragment and others. There is no logic to test. A compile and a quick check that images and placeholders still appear are enough.